The Homeegram usage screen breaks after the activity is recreated, for example on screen rotation. The fragment that lists the elements used in the homeegram gets lost or stays unusable after recreation. The screen should keep working exactly as it does on first launch.

In the activity's setup, the code probably checks whether this is a fresh start (most likely a null savedInstanceState). On a fresh start it creates a ShowElementsUsedInHomeegramFragment, gives it its argument bundle, stores it in the field showElementsUsedInHomeegramFragment and adds it to R.id.frame_layout. On recreation the fragment manager restores the fragment by itself, but the field is never set, so it stays null. Any later code that uses the field, probably around the lookup of allHomeegramsInThatThisHomeegramExists, would then fail or do nothing.

I could drop the fresh-start check and always add a new fragment. That would stack a second copy on top of the restored one. So I add an else branch that fetches the restored fragment with findFragmentById(R.id.frame_layout) and casts it to ShowElementsUsedInHomeegramFragment. The cast assumes this container only ever holds that fragment type, which I still need to confirm. A test should rotate the device and check two things: the field is non-null, and exactly one fragment is in the container.